Applying CSS media to RX elements currently means casting the element to CssInterface first (`this as CssInterface`) in every component that styles one. The cast is repeated boilerplate, and a missing implementation only fails at runtime with a ClassCastException. Elements should expose cssMedia directly, so styling code is shorter and any mismatch shows up at compile time.

In this component, the window-background div and its inner label each run `this as CssInterface` before taking a pooled CssMedia, configuring it with mobile { … }, calling setMedia and calculateProperty, then freeing it. The cast exists only to smart-cast the receiver so that cssMedia resolves. The comments admit it throws if the element is not a CssInterface. Div.reInit, DebugDataComponent, RXCategory and the shop components repeat the same pattern. Some bind the cast to a local name such as cssInterface or css. ActorDefenceShopIconElement casts an RXWrapper.

I drop the casts and the CssInterface imports, and call cssMedia on the receiver directly, or on wrapper where a local is used. That compiles only if Div, span, label and RXWrapper expose cssMedia statically, probably by having CssInterface in their declared types. I still need to check the element hierarchy for that, and to cover the files I have not touched yet. Everything else stays as it is. In particular, Pools.free still comes after calculateProperty, because a freed media object can be handed out again by the pool. A test should check that the label and div still pick up their mobile widths and the other mobile properties from the media they are given.